The null-check calls in our result handlers and view models are made through a helper with meaningless method names: app.bitmap.util.OooOOoo with SJowARcXwM, cWbN6pumKk and similar. A reader cannot tell that these are parameter and expression null checks. The checks should use the standard Kotlin runtime intrinsics instead, so the code says what it does and behaves the way Kotlin-generated checks normally do. This applies across the favorites result handler and the other classes that use the helper.

The favorites result handler opens both branches with two calls to OooOOoo.SJowARcXwM, one for activity under "this$0" and one for activityResult under "result". The wrong-root path runs getString(R.string.wrong_root_selected) and then calls OooOOoo.cWbN6pumKk with "getString(...)". From those argument labels, SJowARcXwM is probably a non-null parameter check and cWbN6pumKk a non-null expression check. Elsewhere the helper's Wja3o2vx62 compares two values for equality, and R7N8DF4OVS is another method on it. What these methods actually do still needs a look before I rely on the guess.

The plan is to swap each call for its obvious kotlin.jvm.internal.Intrinsics counterpart. SJowARcXwM becomes checkNotNullParameter, cWbN6pumKk becomes checkNotNullExpressionValue, and Wja3o2vx62 becomes areEqual. The label strings stay exactly as they are, because they end up in the exception message when a check fails. I considered giving the helper's methods readable names instead, but that keeps a private copy of something the Kotlin runtime already ships. The standard names are also ones Kotlin developers recognise straight away.

In this file the import changes and five call sites are updated, and the result-code logic is not touched. The same swap is needed in MoveAlbumsCoroutine, AlbumSearchViewModel, MenuClickListener and any other class that imports OooOOoo. Before removing the helper class, I need to confirm nothing else depends on it. A test should cover three cases: a null activityResult still throws with the "result" label, RESULT_OK with the wrong root still shows the toast, and a non-OK result in the default branch does not reload.